The error-message helper in the product paging data source switches on raw HTTP status numbers (400, 401, 404, 405, 409, 504). These magic numbers are hard to read and review. The cases should name the statuses they handle, with the messages returned left unchanged.

The helper in ProductPositionalDataSource parses the response with ErrorParser.parseError. It then switches on error.getStatus(). For 401, 405, 404, 409, 504 and 400 it returns error.getMessage(). Anything else falls to the default "Some Other Issues Occured. Please try again later". A reader has to remember what each number means. The same hand-typed numbers appear in several other switches, for example in BaseActivity, CartAdapter and ProductAdapter, so they should all get the same treatment.

I will use the standard library's HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_BAD_METHOD, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST) rather than a project-specific constants class. They already exist and carry the same int values. They are compile-time constants, so they remain legal case labels. I need to add the java.net.HttpURLConnection import. Behaviour must not change. A test should check that each of the six statuses still returns the parsed message and that some other status, such as 500, still returns the default text.